The About screen's view binding looks up every view by a bare integer resource id instead of by name. The same numbers are repeated in the activity's field annotations and click handling. These numbers only fit one particular resource table. Once resources are added or reordered they go stale, and the screen can then fail at inflation or wire the wrong view. They are also impossible to read or review. The binding should refer to each view by its named layout id, matching what the activity uses, so that it follows resource changes and stays in sync.

Right now the About binding resolves each view with Utils.findRequiredView, Utils.castView or Utils.findRequiredViewAsType, passing a literal such as 2131297077 for the title or 2131296588 for the title bar. Title, new-function and download-QR views are each looked up once, cast, stored in a binding field for unbind, and given a click listener built from the binding and the activity. The remaining views are either plain fields or click-only targets. Every one of those integers also has to match the value in the activity's @BindView fields, its @OnClick list and its switch cases. Nothing but coincidence keeps them aligned.

The underlying problem is that these numbers are generated resource ids. They are only correct for one exact set of resources. Adding a layout or string, or renaming one, can shift them. The findRequired calls then throw because the id is absent from the inflated layout, or worse, they find a different view that happens to carry that number now. The compiler cannot catch any of this, because a literal int carries no link to the resource it was meant to name.

I'll import com.telvozo.property.R and replace each literal with its R.id name: tv_title, tv_version, tv_new_funchtion, tv_download_qrcode, iv_back, layout_title_bar, view_title_top_bar, img_discover_new_version, img_logo, layout_find_new_version, layout_agreement and layout_privacy. I'll map each by the number it replaces, so behaviour for the current build stays identical. I'll use the names the activity uses for the same numbers, so the binding and the annotations agree. One option would be to keep the numbers and annotate them with comments. Another would be to collect them in a local constants holder. I'm rejecting both because they go stale in exactly the same way; only the generated R reference follows resource changes.

Everything else in the binding stays as it is. That covers the error-description strings, the order of lookups, the listener classes AboutClickListener1 through AboutClickListener6, and the fields kept for unbind. I'm not renaming anything here. The click-only field names don't obviously line up with the ids they hold: viewPrivacy holds layout_agreement and viewTerms holds layout_privacy. I map strictly by number and leave the names alone. tv_new_funchtion keeps its odd spelling because that is the resource name.

This only works if the rest of the screen moves too. AboutActivity's @BindView, @OnClick and switch cases, plus its layout and string and color references, need the same conversion. The same goes for DownloadQRCodeActivity, NewFunctionActivity and their bindings, which share tv_title, layout_title_bar and view_title_top_bar. The layout XML for each of these screens still needs a look to confirm it actually declares every id referenced, since each findRequired lookup will throw otherwise. I also want to confirm the R class being imported is the app's own, so the names resolve in this package.

A test should pin down three things. First, opening AboutActivity inflates and binds without throwing. Second, each click target dispatches to the right branch: new-function opens NewFunctionActivity, and find-new-version either shows the downloading toast or triggers the update check. Third, unbinding clears the listeners. A one-off check that each R.id value equals the literal it replaced in the current build would show the mapping didn't swap any views.